Several test and example files list each JUnit assertion and each class from the same package on its own import line. The long import blocks add noise at the top of files and churn whenever one more class is used. The project wants these files to import whole packages with wildcards instead.

This test imports four JUnit assertions one by one: assertEquals, assertNotNull, assertSame and assertTrue. It also imports Direction and Registry from net.minecraft.core, and CreativeModeTabs and ItemStack from net.minecraft.world.item. Each time a test needs another assertion, such as assertFalse or assertThrows, the import list has to change too. I plan to use a static wildcard for org.junit.jupiter.api.Assertions and plain wildcards for net.minecraft.core and net.minecraft.world.item. I will leave Registries and ResourceLocation as single imports because they come from other packages. The other test and example files get the same treatment, so the style matches across the project.

The risk with wildcards is ambiguity. If some other wildcard-imported package has a class with the same simple name, such as Registry, it no longer compiles. java.util.List is still imported by its exact name, and an exact import takes precedence over any wildcard match. I will check that the module compiles and that the tests still pass unchanged, since behavior should not change at all.